When a user deletes a contact's phone photo in favour of the messenger photo, the confirmation sheet only checks whether the contact has a photo at all. It should also consider whether a backup can restore that photo, so its flag is raised only when deleting would really lose a photo.

Right now CodeRequestFlow fetches the messenger photo, then calls settingsStore.readContactPhoto with the account id and passes the raw bytes into DeleteConfirm. The sheet then treats "photo != null" as its first ComparisonResult flag. That flag ignores the photo_backups data that the sync helper already keeps, so a contact whose photo is backed up looks the same as one whose photo would be gone for good. I want to load the contact's full restore status through loadContents(holder.account) instead of reading bytes by id. DeleteConfirm would carry a RestoreStatus rather than a nullable ByteArray. Decoding the bytes separately and querying backups in the flow would split one decision across two places, so I keep it in one status object.

The sheet then takes its photo from status.currentPhoto and sets the flag from hasCurrentPhoto && !hasBackup. A test should cover three cases: no photo gives false, a photo with a backup gives false, and a photo with no backup gives true. I also fix the comment, since failures become DeleteFailed, not ErrorState.